PricesFragment and its sibling fragments refer to the view-building library through unclear names: the interface `s.a.a.i_2`, the factory `s.a.a.f.f_2`, and calls like `ui.a(...)` that pass a bare mask value of 4. The wanted outcome is readable code that calls the library's real public API under its own names, so maintainers can see what each call does.

Right now PricesFragment implements `s.a.a.i_2`. In its view-creation code it takes `s.a.a.f.f_2` as a context factory and calls `s.a.a.f.a.a(contextFactory, context, this, false, 4)`. The trailing 4 is a default-argument mask, so the call amounts to creating a context with owner `this` and `setContentView` false. It then hands that result to `PricesScreenBuilder.a`. These types are the Anko logger interface and `AnkoContext`, and the other fragments (Account, Vpn, Help, Intro) are moving to the same names. So I will implement `AnkoLogger` and call `AnkoContext.Companion.create(context, this, false)` directly. That removes the mask, because the explicit arguments mean the same thing.

The renamed call on the builder becomes `createView`. That means `PricesScreenBuilder` probably has to expose `createView` under that name, and I still need to check it. I keep the null check on `requireContext()` as it is. A test should confirm that the fragment still inflates its prices view with the fragment as owner, and that nothing is attached as content view.